When two anchor profile pages are open one after the other, the earlier page loses track of its own anchor. Its works section takes on the anchor of the most recently opened profile, so tapping the "more" entry on the first page opens the other anchor's works. Each profile page should keep showing and linking to the anchor it was opened for. This should also hold after the fragment is recreated.

Right now `anchorId` is a static field that `newInstance` overwrites. Every `AnchorShenquFragment` therefore reads whatever id was passed last. Opening profile 10002 and then 10003 leaves the first page pointing at 10003. The cure is to make the field per instance and to carry the id in the fragment arguments rather than a static field. That way the value survives when the system recreates the fragment through its no-arg constructor. In `onCreate` I read it back with `getArguments().getLong("anchorId")`, guarded for null arguments. Whatever click handler uses `anchorId` to start `MyShenquInfoActivity` then picks up the right value with no other change.

While I'm here, the data callback only calls `setAdapter` inside the `adapter == null` branch. If the view is rebuilt while the fragment instance is kept, the new `ListView` never gets the existing adapter. I'll split that into a separate check, `listView.getAdapter() != adapter`, so a recreated list is reattached and `updateData` still pushes the new data. The test should open two profiles in a row, click the works title on the first activity, and assert that the started intent's `EXTRA_YYUID` is the first anchor's id, 10002.